The share-code dialog's import button behaves backwards. Users who have never entered an invite code are told "您已经输入过邀请码啦!", and users who already have one get the import dialog. The QR image load should also show the lost-QR placeholder when it fails.

In ShareCodeDialog.onClick, the branch for dialog_share_import_code_bt calls openImportDialog() when hasInvited is true. When it is false it shows the toast saying the code was already entered. That is inverted: the dialog should open only when the user has not yet been invited, and the toast belongs to the hasInvited case. I'm negating the condition, not swapping the two branches, so the toast text and openImportDialog stay exactly where they are.

The QR load chain uses an unclear method j(...) with the personal_login_qrcode_lose drawable. The same pattern in the feedback, address, personal-info and login views is being moved to Glide's error(...), so I'm using error(...) here too to get the failure placeholder explicitly. A test should check that with hasInvited false the import dialog opens, that with it true only the toast appears, and that a failed pic load shows the lost-QR drawable.